From the sign-up form there is currently no way to open the place search sheet or the birthday dialog. Users can't pick a birth place or a birth date while registering. The sign-up screen needs to bring up both pickers. A place chosen in the search sheet, which opens pre-filled with the current place text, should come back to the form so registration can be completed.

Right now SignUpFragment only injects a ResourceHelper and a ToastHelper, and it forwards form callbacks to SignUpViewModel. It has no handle on the place search launcher or the birthday launcher, so nothing on the screen can open either picker. The project already resolves screen dependencies through SignUpDependencyProvider, keyed by an integer kind. I'll take kind 0 as the SearchPlaceDialogLauncher and kind 1 as the BirthdayDialogLauncher and cast the result to each type.

I'll hold both launchers in synchronized lazy properties, so nothing is built until a picker is first asked for. The birthday launcher stays public because the form's binding or callers probably reach it directly. The place launcher stays private and sits behind showPlacePicker(place, callback). That method passes the fragment as host, seeds the search with the current place text, and adapts a plain Kotlin lambda into the functions.Callback interface that the launcher expects. This keeps callers from having to build Callback objects themselves.

The casts fail loudly if the provider's kind mapping ever changes, which I think is preferable to silently opening the wrong dialog. A test should pin down three things: that kind 0 and kind 1 resolve to the right launcher types, that the seed text reaches the place sheet, and that the picked value arrives unchanged in the callback.